The effect view model's teardown cannot reset the external effect handler. It needs to clear the group cache, release and null the render, and cancel the handler's scope, but those members are private, and the view model uses a name the handler does not have. The group cache should also be filled from the emoji data source, treating a missing value as an empty list.

The view model's cleanup block in another file clears `effectGroupCache`, resets `userEffectId`, releases and nulls the render, and cancels `scope` on the handler. In the handler, only `userEffectId` is public. `render`, `effectGroupCache` and `scope` are all private, so the cleanup cannot reach them. It also calls the render `renderApi`, which matches nothing in the handler. The smallest fix is to drop `private` from those three members and have the view model use the existing name `render`. Another option is a dedicated release method on the handler, which would keep the fields hidden. That would mean a new API, and the cleanup code already expects to touch the fields directly, so I am making them visible.

While I am in the handler, I am changing how the empty cache gets filled. It currently reads `context.provider.effectGroupListFlow().value`. It will instead read `getEmojiFlow().value`, and a null value becomes an empty list so that `addAll` never receives null. After a null, the cache stays empty and the existing empty-check that follows still runs. I still need to confirm that `getEmojiFlow` yields `EffectGroup` items. Tests should cover three things: teardown empties the cache, releases and nulls the render, and cancels the scope; a null emoji value leaves the cache empty; and a later refill reads the emoji source.